The repayment-type listeners and related view code toggle visibility with bare integers such as 8, 4 and 0. Readers must remember what each number means, and comments exist only to explain them. The wanted outcome is readable named constants, with behaviour unchanged.

SelectThirdTypeClickListener hides normalLayout with setVisibility(8), but only when the stored repaymentType is not already "3". It sets senior01Pic and senior02Pic to 4 and senior03Pic to 0, then stores "3". Those integers are View.GONE, View.INVISIBLE and View.VISIBLE. Swapping in the named constants keeps the values, so the conditional hide and the ordering stay as they are. The assignment to repaymentType still has to come after the comparison, and the comments on that point remain correct.

The listener already works with View elsewhere, probably through onClick(View), so this file likely needs no new import. I will still check. The same cleanup applies to the sibling type listeners, the text watchers, the toggle, popup and scroll helpers, where Gravity.BOTTOM and View.FOCUS_DOWN replace 80 and 130. Comments that only decoded a number get trimmed. No test should see a difference: selecting type 3 still shows only senior03Pic and hides results only on an actual type change.